The host-side Robolectric tests repeat the same small routines in almost every class. Each one reads a view's text, types into an EditText, follows the next started activity and builds it, logs in or signs up a fresh user against the stub, or checks that an image holds the stub's picture and not the placeholder. Each copy differs a little and is written out at length, which makes the tests harder to read and easy to get wrong. These routines should be written once, in one place every test class already shares, so each test reads as a plain sequence of user steps.

Every test class already extends the abstract HostTest, which holds waitFor, settle and texts. The screen-level chores are not there, though. AccountTest spells out getNextStartedActivity, checks the component's class name, then calls Robolectric.buildActivity(...).setup(). BlogTest does the same dance and also casts to TextView to read fields. It keeps a private loaded(ImageView) that tells Picasso's bitmap from the placeholder by its 240 px width. MantraTest has its own newUser() and text helpers. AccountTest keeps the login URL as a LOGIN constant. The cause is simply that HostTest never offered these routines, so each class grew its own.

My plan is to move them into HostTest as public static helpers with short names. Those are app(), then text, type and error, each of those three overloaded for Activity and Dialog. Then come loginReply, login and newUser(tag), and after them latest, started, opened, grid, loaded, assertZoomShowsThePicture, tapCell, url and html. The alternative the code suggests is a separate utility class, or leaving each helper where it is used. But the tests already inherit from HostTest and call waitFor and texts unqualified, so putting the helpers there keeps call sites short. It also needs no new imports in each test.

Some details need care. text casts to TextView, so it also works for an EditText, and that lets MantraTest read edCount through it. error returns null when the field shows no error instead of throwing on toString. opened asserts the class name before building, so a wrong screen fails with a clear message rather than a cast error. latest checks the dialog with isInstance and names what it found. tapCell matches a cell whose texts are exactly the label plus a newline, and it throws an AssertionError naming the label when nothing matches. grid waits for a non-null adapter and exactly the given child count, not at least that many. login asserts that the reply contains "userid" before storing it through MySession.setLoginResult, the way Login_Activity does. newUser makes the email unique with System.nanoTime and a caller-supplied tag. It returns the email, not the userid as MantraTest's version did, so MantraTest now reads the userid from MySession after starting the screen.

The subclasses must drop their duplicates. That is more than tidiness: a private static method in a subclass with the same signature as a public static one in HostTest is a compile error, because it hides the inherited method with weaker access. So BlogTest loses loaded, and its year helper now lives on VideoTest; that class still needs a look to confirm it exposes it. MantraTest loses newUser and its text helpers. AccountTest loses LOGIN and the Context, EditText and RuntimeEnvironment imports. The imports HostTest needs move in with the helpers: the assertions, Dialog, Intent, BitmapDrawable, WebView, RecyclerView, JSONObject, ShadowDialog, GetDataFromUrl and MySession.

Other test classes not covered here probably carry their own copies too, and each of those needs checking for clashes in the same way. The helpers that touch R.id.recycler_view, img_fullscreen and webView assume those ids exist on the screens that use them, which is true where they are called today.

There is little new to test, since this is a refactor. The existing suites have to compile and pass unchanged in behaviour. In particular, the B1 email login flow must still land on MantraJap_Activity with the "Successfully login." toast. Signup must still store the email and first name. The blog flow must still open Blog_Details with the right title and date, and the mantra tests must still post the tally under the logged-in userid.